The picker and editor screens that the document form opens (unit, tax rate, contractor, region, address) take generically named build arguments: a `resultKey`, plus a `currentValue` whose meaning depends on the screen. At the call site it is not clear whether that key is the request key for the fragment result, or what the "current value" is. These builders are being given descriptive parameter names, and every caller, the document form included, has to keep compiling. Each picker must still open with the right preselection and report back under the same result key.

Today each handler in DocumentFormFragment (needsSelectProductUnitHandler, needsSelectProductTaxRateHandler, needsSelectCustomerHandler, the two region handlers and the two address handlers) pushes a picker through getHierarchyController()?.pushToHierachy. It builds that picker with named arguments, `resultKey` for the key and `currentValue` for the preselection. The key comes from helpers such as getSelectUnitResultKey(this@DocumentFormFragment), and those are the keys the form listens on for results.

The builders of UnitPickerFragment, TaxRatePickerFragment, ContractorPickerFragment, RegionPickerFragment and AddressEditorFragment are moving to clearer names. The key becomes `resultRequestKey`, which ties it to the fragment-result request key. The preselection is named after what it holds: `currentUnit`, `currentTaxRate`, `currentRegion`, and for the address editor plain `address`. Because the form passes everything by name, the old names stop compiling, so every one of these call sites has to follow.

I'll keep named arguments and not switch to positional ones. Several builders take more than one parameter of related types, such as productId next to units and a current unit. Names stop a reordered signature from silently swapping values, and they make the form read clearly. The values stay exactly as they are: the same key helpers, productIndex, productUnits, regions and the selected item from each lambda. Only the labels change.

There are some repeats to watch. RegionPickerFragment is built twice, once for the customer region and once for the seller region. AddressEditorFragment is also built twice, for the customer and the seller. All four need the rename, and each must keep its own key, so that a seller selection never lands in the customer slot. ContractorPickerFragment takes only the key, so it just needs `resultRequestKey`. The trailing `animated = true` and the trailing commas stay untouched.

Outside this file, other callers of these builders need the same treatment. In ProfileCertificatesFragment, CertificateIssuingFragment.build now takes `resultRequestKey` as well. The handlers there return early with return@setNeedsSubloadCertificatesHandler and return@setCertificatesReissueHandler, so those lambdas need matching labels for the early returns to resolve. I still need to search the project for every other call to these build functions, including any that use the old argument names. I also need to check that the receiving side, where each builder stores the key and later sets the fragment result, uses the renamed parameter consistently. The form's result listeners can only fire if the key passed in is the key sent back.

For verification, compiling is the first gate. Beyond that, a test should open each picker from the document form and check that it shows the passed preselection: unit, tax rate, region or address. It should then pick a value and check that the form gets it under the right key, with the customer and seller region and address flows kept distinct. The same round trip is worth pinning for certificate reissuing in the profile screen.